The test Javadoc comments in ChartJobsTest and the other job test classes are keyed to issue and job numbers ("Issue 17", "Job 22", "job 86", "job 81 in DataJobsTest"). Those numbers mean nothing to someone reading the code, and the comments go stale when the tracker changes. The comments should say what each test checks, and any pointer to another test should use a name that can be found in the source.

ChartJobsTest's class Javadoc starts with "Issue 17:". It says the areaspline check covers "job 22" and the pie covers "job 86", and it sends the reader to "job 81 in DataJobsTest" for the data tab's results charts. The trend-chart and income-pie test comments also open with "Job 22," and "Job 86,". The prose around the numbers already says what is checked, so I can drop the numbers and the sentences still read correctly. The one thing I must not lose is the cross-reference. Instead of deleting it, I point it at DataJobsTest.resultsSummaryChartsGetTheDailyFigures, because a method name can be searched and followed. That name still needs checking against DataJobsTest so the link is not dead.

The same cleanup goes into DialogRulesTest, where "Issue 18" and "job 82/86/95" are tied to the dialogs, and into IncomingJobsTest. In IncomingJobsTest an inline comment refers to "job 36". There I name the test, chooseASpecialIndustryActivity, instead of just deleting the reference. I leave the facts in the comments as they are: agent 101, account 13800000001, direct agent 102, and the 万元 threshold. Only comments change, so there are no behaviour edge cases. A compile and a run of the tests should confirm nothing else moved.